Localized UI text across the app is fetched through a helper called `io.grpc.h_2.d`. That name says nothing about what it does, so call sites are hard to read and search. The helper should have a descriptive name, and every caller should use it.

In `MoreOptionsBottomSheet.onViewCreated`, both the `errorMessage` (keyed "golden_questionnaire_error_msg2") and the header text ("homepage_action_text") come from `io.grpc.h_2.d(context, key)`. It takes a context and a string key and returns the localized string. The same call is spread through `IdeaListFragment`, `MyIdeaDetailFragment` and the Java `MyPhotosActionBottomSheet`. Nobody can tell from `h_2.d` that it is a localization lookup. I'm renaming the class and method to `Localizer.getString` and keeping the same package and signature. That makes the change a pure rename with no behaviour change. I'm not introducing a wrapper, because a wrapper would leave two names in play.

All call sites have to change together, or the build breaks. That covers explicit imports like `import io.grpc.h_2` in `MyIdeaDetailFragment`. I'll search the whole project for any leftover `h_2.d` references, including Java and any reflection or keep rules. The comment about `errorMessage` having to be set before deletes start still holds, because the ordering doesn't change. A test should confirm that a known key resolves to the same string as before.